The hand-written ViewDataBinding subclasses, ProgressHeaderBinding among them, do not compile against the current androidx.databinding library. They call the superclass constructor with the wrong argument order and lack an abstract member it now requires. The bindings should build cleanly again while keeping their existing observable slot counts.

ProgressHeaderBinding's constructor passes its arguments to ViewDataBinding in the order (7, view, obj), with the slot count first and the binding component last. The ViewDataBinding we build against takes the component first and the local field count last, so that call no longer matches. The class also does not implement setVariable(int, Object), which the base class declares abstract. The same two problems probably affect every abstract binding in the project, including those with 0 or 1 slots.

I will reorder the arguments to (obj, view, 7) so the seven observable slots the comment describes are kept. I will also add a setVariable override that returns false, since this abstract class exposes no bindable variables of its own. I considered leaving setVariable abstract so each concrete subclass provides it. That would push the requirement onto every generated subclass, though, and they still need checking either way. A compile of the module is the main test. It should also confirm the slot count is still 7 and that setVariable reports no variable as handled.